The DCA adjust and top-up consumers do their null checks, log-message building and fund-code comparisons through `g_2`, a helper with opaque one-letter methods (`g`, `l`, `c`, `e`, `f`). Nobody reading these handlers can tell what each call does without opening the helper. The consumers should read plainly, using standard, self-explanatory runtime checks. Behaviour must stay exactly as it is: the same null checks, the same log text, and the same fund matching when DCA orders fail.

In this consumer, `accept` checks `wealthDcaViewModel` and `velviTroCallback` with `g_2.g` and builds the log message with `g_2.l("AdjustDCA case adjust ", subscriptionResponse)`. When `dca.getFailCount()` is above zero, it matches each failed order to a `WealthSubscriptionOrder` through `g_2.c` on the fund codes. The use of each call is consistent: `g` is a parameter non-null check, `l` is string concatenation and `c` is equality. Across the sibling handlers, `e` is a plain non-null check and `f` is an expression-value check. These map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `stringPlus`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Switching to those keeps the semantics and makes each line readable. I prefer this to hand-writing `Objects.equals` or string concatenation, because the Intrinsics calls keep the same null handling and exception messages the Kotlin runtime uses.

The fund-code match is the edge case to watch. Either code could be null, so the comparison has to stay null-safe, and `areEqual` is. The log text must still render a null response the same way. The same replacement is needed in `AdjustDcaCancelConsumer`, `VelviTroOrderConsumer`, `VelviTroConsumer`, `SubscriptionTopupHandler` and both initial-failure handlers, along with their imports. Other uses of `g_2` across the project probably need a look too. A test should check that a response with failed orders gets its amounts filled from the matching fund, and that a null `dca` skips that path. It should also check that passing a null callback still throws.